The goods-cabinet order screen (谷仓) no longer builds, because the project is moving off its ad-hoc wrapper layer. Imports such as ClickBinder, RouteBuilder, SpanTextBuilder and app.click.ClickUtils are going away, and the refresh layout is driven through calls like u(), j() and P { } whose meaning is unclear. The screen should compile against the consolidated utilities and the real refresh, adapter and router APIs. Pull-to-refresh, debounced checkbox toggling, the free-shipping text, the postage-rule link and navigation to the commit-order page must all behave as before. Readable calls also make the screen easier to maintain.

The activity loads machine products page by page. When a page comes back with no products, it dismisses the progress dialog and ends the refresh layout's state through two calls, u() and j(). The error branch calls u() alone. The refresh listener is attached with P { }. Nothing in these names says what they do. From their position I read u() as ending a refresh, j() as ending a load-more, and P as setting the refresh listener, so I am replacing them with finishRefresh(), finishLoadMore() and setOnRefreshListener. The order stays the same: the empty-page branch still ends both states, and onError still ends only the refresh. I will not add a finishLoadMore to onError. That would change behaviour, and this work is about moving APIs, not changing what the screen does.

Most of the breakage comes from packages being merged. ClickUtils and Logger2 move under app.util, and SpanTextBuilder becomes StyledTextBuilder. Its applySpan and getSpannable calls keep the same shape in the three places that build the free-shipping and progress strings, so those are just renames. The hide, isVisible and show helpers already come from app.ui. The sibling activities are being moved to the same packages, so this screen should match them rather than keep its own aliases.

Item-child clicks on the checkbox currently go through ClickBinder.addOnDebouncedItemChildClickListener with a 500 ms window. The adapter library has its own addOnDebouncedChildClick extension, and I will use it with the same view id and the same 500L so a double tap still toggles only once. The lambda gets quickAdapter, view and position as before, so toggleProduct and the view.id check stay as they are. I still need to confirm that the extension debounces per view the same way the old binder did.

Navigation to the commit-order page moves from RouteBuilder.build(...).withValue(...).start() to TheRouter.build(...).withObject("tempEggBean", ...).navigation(). The route string and the key stay the same. withObject matters because tempEggBean is a full object and not a primitive. The receiving activity probably reads it through TheRouter's injection, and that still needs a look. Going the other way, searchKeyword becomes a public @JvmField var. TheRouter's autowiring writes directly to fields from generated code, so a private Kotlin property with accessors would not be filled in. The other screens make the same change to conflateId, cabinetType and keyword, which supports that reading. The postage-rule link now calls AppGlobals.openUri in place of the nested UriNavigator.navigate, with the same NoticeUrls target.

Some base-class helpers changed their signatures as well. showProgress now takes cancelable instead of isCancelable. setToolbarTitle no longer has an isCenter argument, and DontWantBuyActivity is also being moved to the title parameter. I need to check how the base activity now aligns titles, because dropping isCenter must not move this screen's title off centre.

For verification, these things should be pinned down. Pull-to-refresh resets pageInfo and refills the list instead of appending to it. Reaching an empty page stops both spinners. An error stops the refresh spinner. Two checkbox taps within 500 ms toggle only once. The commit-order page receives a non-null tempEggBean. Opening this activity through the router with a search keyword fills in searchKeyword. The coloured value, the clickable "包邮规则>" span and the progress text still render as before.